Callers using the default Volley response delivery are stuck with responses typed as a generic response entity wrapping a payload. They cannot receive their own concrete response subclasses without casting. Listeners should get the exact response type the request produces, keeping the same success/failure checks on the base return code.

Today DefaultResponseDelivery<T> implements Response.Listener<ResponseEntity<T>>, and its ResponseListener is typed on ResponseEntity<T>. So a request that yields a concrete subclass of ResponseEntity can only reach listeners as the generic wrapper, and callers have to cast or declare awkward listener types. I want to bound the type parameter instead, as T extends ResponseEntity<?>, and let the class be a Response.Listener<T>. Then the listener field, the constructor and onResponse all use T directly. The check in onResponse reads response.Base and Base.returncode, and the ResponseEntity bound still guarantees those exist. Null responses still go to onResponseFailed, as before.

Every place that builds a DefaultResponseDelivery or implements its ResponseListener has to move to the new type argument. Those are probably request classes and UI callers, and each still needs a look. A test should check that a concrete subclass with returncode "000000" reaches onResponseSuccess with its own type, and that a null response or null Base reaches onResponseFailed.